The "record_timeout" setting for logcat recording only partly works. It decides whether the recording service starts a stop timer at all, but the timer always runs for 30 minutes whatever value is stored. A user or integrator who sets a shorter or longer timeout still gets 30 minutes of recording. The service should stop recording after the configured timeout, still defaulting to 30 minutes when nothing is set. The service should also keep working with the renamed logcat and ANR-trace reader helpers.

Right now onCreate in LogcatRecordingService reads "record_timeout" from PreferenceStore, with LogRecordSetting.getRecordTimeout() as the default. It uses that value only in the check `> 0L`. The CountDownTimer it then builds is hard-coded to 1800000 ms, and the comment above it says as much. So the setting acts as an on/off switch and its actual length is ignored. That is the bug. The fix is to read the value once into a local `timeout`, keep the same `> 0L` gate, and pass that same value to the CountDownTimer. The one-second tick interval stays as it is. Reading the preference twice would work, but it is wasteful and could in principle see two different values. I'll update the comment to say the stored value now sets the length, with 30 minutes as the default. I'm assuming getRecordTimeout() returns 30 minutes, which is what the old comment implies, but I still need to check it.

For edge cases, zero or a negative value still means no timer, as before. A very small positive value now stops recording almost at once, which is what such a setting should do.

The helper classes this service calls are being renamed alongside. LogcatReader's kill call becomes destroyCurrentProcess, which SingleLogcatReader and LogHelper also now use. The ANR trace read becomes AnrTraceReader.read(). I'll switch both call sites in this file, the onDestroy cleanup and the trace-writing block, and leave their behaviour alone. A test should set "record_timeout" to a value well below 30 minutes, start the service under Robolectric, and advance the looper past that timeout. It should assert that recording stopped and "serviceisrunning" was cleared. It should also check that a value of zero starts no timer.